Tapping a button and then letting the main looper settle is written out by hand in several UI tests. The cellular tests keep their own private click helper, while the Wi-Fi and rotation tests repeat the two steps inline. The tap-and-settle step should have one shared home that every test class uses, so the tests read alike and cannot quietly drift apart.

Today the cellular test class has a private click(MainActivity, int) that looks up the view by id, calls performClick, and then calls device.idle(). It uses this to open the SIM details, neighbor cells and signal graph screens. WifiTest does the same two steps inline for the DHCP details and Wi-Fi signal graph buttons, and RotationTest does it once for the DHCP details button. There are two spellings of one action. If the settling step ever has to change, every one of them has to be found and fixed.

I'll move the helper onto Device as a package-private click(MainActivity a, int button). Device already owns idle(), so it is the natural place, and the new method can call idle() directly. A shared base class would also work, but the tests already share a device instance, so a base class would add structure for nothing. I'll delete the private copy and change the cellular calls to device.click. Then I'll replace the inline pairs in WifiTest and in RotationTest's DHCP step. RotationTest's earlier bncellsinfo click is different: it is followed by a pager setCurrentItem before idling, so I'll leave it alone. Behaviour does not change, so the existing assertions in these tests should pass unchanged and need no new test.